The premium-pack purchase callback takes its offers as a list of an unclear type, g2.i_2.a_2. It should take the billing library's BillingFlowParams.ProductDetailsParams instead, like the launcher and other dialogs, so the purchase path is readable and its types line up.

PurchaseFlowListener implements PremiumPackDialog.OffersCallback. Its onOffersLoaded receives a nullable List<g2.i_2.a_2>. It reads activity.prefsHelper.authToken and treats a null token as logged out, in which case the product goes into LoginData so the purchase can resume after login. Otherwise the offers go to launchPurchaseFlow unchanged. ProductPurchaseLauncher now builds BillingFlowParams.ProductDetailsParams through newBuilder, setProductDetails, setOfferToken and build, and passes them to MainActivity.launchPurchaseFlow. This override has to use the same element type so both paths reach the same launch call. I'd rather name the library type directly than keep the unclear name behind an alias.

This is a signature change on an override. PremiumPackDialog.OffersCallback has to declare onOffersLoaded with the same parameter type, and launchPurchaseFlow has to accept it, so both need a look. The parameter stays nullable, because a subscription with no offer list or a null first offer still yields null offers and that null is passed through as before. The body needs no change. A test should confirm that a null list reaches launchPurchaseFlow unchanged, and that a null auth token still takes the LoginData path.